This Robolectric test class still imports things it no longer uses: TaskQueue, JUnit's After, AtomicBoolean and RxJava's Observable. The unused imports add lint warnings and noise, and they tie the test to classes it does not need. Drop them without changing any test behaviour.

The test class extends AppTestBase and exercises LoginActivity, SettingsActivity and MainActivity through Robolectric, ShadowDialog and shadowOf. Its imports still pull in TaskQueue, org.junit.After, AtomicBoolean and io.reactivex.Observable. Those probably belonged to an @After teardown and an async wait that were taken out earlier, and the imports were left behind. Before deleting each one, I need to search the file body to confirm nothing still refers to it, such as an @After annotation, an AtomicBoolean flag or an Observable chain. If anything does, I keep that import instead of breaking the build.

I am only removing imports. Rewriting the remaining ones or reordering the static imports would just add noise. Removing the Observable import also leaves two blank lines in a row before the static imports. That is harmless, though I could merge them. No new test is needed: the class should compile and every existing test should pass unchanged, which shows the removed classes were unused.